When a bid checkout response of any kind other than 0 comes back, BidCheckoutSubscriber stores the buyer's shipping details under the checkout_ preference keys. It still reads them from a generic address class by its public fields. The activity's checkout data now comes from the bid checkout model, so the subscriber needs to read from that model. The saved checkout_name, checkout_phone, checkout_mobile, checkout_zip and checkout_address values should still be filled in correctly, with empty text used wherever a field is missing.

In the default branch the subscriber takes this.activity.checkout when the activity is non-null. If checkout is null it writes nothing. Otherwise it builds name, phone, mobile, zip and address, each falling back to "" when TextUtils.isEmpty says the field is empty, and passes them to f_2.h0 with the matching checkout_ key. Today the local variable is typed as AddressData from market.address and reads the fields name, phone, mobile, zip and address directly. This no longer matches the checkout field, which now holds the bid checkout model.

I will change the import and the local type to BidCheckoutModel and switch to its accessors: getUsername() for name, plus getPhone(), getMobile(), getZip() and getAddress(). The name the model uses for the user is username, but it is still written under checkout_name so the stored keys stay the same. I will keep the existing pattern, where the emptiness check sometimes goes through the local checkout and the value is read again through this.activity.checkout. Cleaning that up is a separate matter. I still need to confirm that the activity's checkout field is really declared with this model type and that these getters return String.

A test should cover three cases. With every field filled, each checkout_ key gets its matching value, and the username ends up under checkout_name. Null or empty fields are written as "". A null checkout writes nothing at all. Kind 0 should stay untouched.